The rewarded-ad show listener type in KnotsMotherApproximation is called BrinoRix_2. The name says nothing about what the type does. It also collides with the unrelated com.telsavio.handler.manager.BrinoRix_2. Give the type a name that describes its role as a rewarded-ad show callback, and update every user so the project still compiles.

RewardPageController keeps a field of type KnotsMotherApproximation.BrinoRix_2. It builds an anonymous subclass of that type in createListener, which overrides callbacks such as BrinoRix, and it hands the instance out through getListener. The same listener type is used by RewardAdController, RewardAdListener (which extends it), DeferredCallStatePresenter, CreditVideoController, the lucky-card indicators, GameJsBridge and RewardedVideoPoolTest. In RewardedVideoPoolTest it appears next to com.telsavio.handler.manager.BrinoRix_2, so the duplicate simple name forces fully qualified references and makes the code hard to follow.

I am renaming only the type, to RewardedAdShowListener. Callback method names like BrinoRix and AtsSensingNanoseconds stay as they are, because renaming them would touch every override and widen the change. In this file that means the import, the field type, the anonymous class in createListener and the return type of getListener. Every other reference in the project has to move together with it, since any one left behind breaks the build. The compiler is the main check here. RewardedVideoPoolTest should still compile and pass, which confirms the renamed type works as a drop-in.